The location permission screen that the splash opens does not work against the shared permissions module. It is wired to a contract, a gateway and a view-model stream API that the current permissions code and view model do not expose. The screen should run on that module's view model. Tapping its button should ask the system for fine and coarse location. If the user refuses, the next tap should open the app's settings page. Once access is granted, the screen should close with an OK result.

Right now the activity imports `LocationPermissionContract` and `LocationPermissionGateway` from a `permissions` package and uses `rx.bind` with `subscriptionContext()`. It subscribes to `viewModel.permissionState` and `viewModel.offersAndVehicleEvents`. The view model that `permissionsModule` provides is the one the screen should run on, and it exposes `states` and `viewEvents`. The permission plumbing lives in `com.elnovio.core.permissions.RequestPermissionsContract` and a `PermissionChecker`, so the screen should bind to those. I'll import them under the existing local names. That way the launcher registration line and the rest of the body stay as they are. I'll subscribe with `subscribeWithCallbacks`, passing `remoteLogger`. I still need to check that `BaseActivity` exposes `remoteLogger` the way I expect.

The observers, callbacks and click listener are separate classes that take the activity. They need to reach `viewBinding`, `permissionLauncher` and `settingsLauncher`, so I'll make those three `internal` instead of `private`. That is simpler than passing each piece into every helper's constructor. The launchers must stay as fields because registration has to happen before the activity starts. The helpers also read `activity.viewModel`, so its visibility needs a look too. `viewBinding` keeps `LazyThreadSafetyMode.NONE`, which is fine since the binding is only read on the main thread.

There are two edge cases. First, the settings screen returns no result, so on return the permission has to be checked again through the checker. Second, a partial grant from the system prompt must not close the screen.

A Robolectric test should deny both location permissions and start the activity over the real `permissionsModule`. After a click, the requested permissions should be exactly fine and coarse location. After feeding back denials, a second click should start `ACTION_APPLICATION_DETAILS_SETTINGS`.